In the withdrawal-record screen's success callback, the parsed withdrawal-record response sits in a local called `dynamicListResponse`. The name suggests a dynamic/feed list and misleads readers. It should get a neutral name that fits what it holds, and the screen should behave exactly as before.

Right now `onHttpSuccess` parses the body with Gson into a `WithDrawRecordResponse` and stores it in `dynamicListResponse`. It then checks `getApi_code()` against "200" and takes `data` as an `ArrayList<WithDrawRecordItem>`. After that, `mDynamics` is cleared unless `currentMode` is `MODE_LOADMORE`. The variable name probably comes from a dynamic-list screen and tells a reader nothing true about withdrawal records. I'm renaming it to `listResponse`, which fits this screen and the promotion-earnings record screen, where the same rename is being made.

This is a pure local rename with three uses, all inside the try block, so nothing outside the callback is affected. The field `mDynamics` has the same misleading flavor. Renaming it would touch more of the class, so I'm leaving it for now. There's no behavior change, so no new test is needed beyond the screen still compiling and loading records as before.